The missed-call and missed-SMS count labels in MissedNotifyView are filled in through a verbose StringBuilder chain that wraps String.valueOf. It is noisy for such a simple label. Simplify it without changing the text shown, as part of a wider readability cleanup across the theme views.

Right now updateCounts builds each label by wrapping String.valueOf of ThemeConfig.callState or ThemeConfig.smsState in a new StringBuilder, appending a space, and calling toString. Plain string concatenation of the int and " " gives exactly the same text, digits then one trailing space. I'm not using String.valueOf plus " " or String.format, because concatenation is the shortest form and the compiler turns it into the same builder work anyway. The visibility logic stays as it is: a row is VISIBLE when its count is above zero and GONE otherwise. Zero and negative counts never reach the label code.

The same cleanup runs through related views. It covers Boolean.TRUE and Boolean.FALSE in place of valueOf, clearer parameter names, and removing empty Build checks along with their now-unused imports. A test should set callState and smsState to positive values and check that the labels read the number followed by a single space. It should also check that a zero count hides the row.